The seat view bindings, including the video-seat adapter's ViewHolder binding, look up their child views by bare integer resource ids such as 2131297440. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. A lookup then throws at runtime because it can't find the view, or finds a view of the wrong type. The bindings should refer to views and colors by their symbolic resource names, so that a stale or missing reference fails at build time rather than when a seat row inflates.

Right now the ViewHolder binding for the video seat adapter fills seven fields, mIvSeatUser through mSpeakView, by calling Utils.findRequiredViewAsType with hard-coded integers. Each call throws if the id is absent from the row layout or the view has the wrong type. The correctness of the whole row therefore rests on those integers still matching the generated R class. Nothing checks that at compile time. If the resource ids are renumbered, the binding quietly points at the wrong views, or at none.

The fix is to replace each literal with the matching R.id constant and import com.renverio.renverio.R. The names come from the field names and the ids they already pair with: iv_seat_user, iv_seat_locked, iv_seat_wait, iv_seat_muted, iv_big_emoji, seat_liao_view and speak_view. I could instead keep the literals and add comments naming each id, but that still drifts. Using the constants lets the compiler reject any name the project's resources don't define. I keep the field names, the description strings, the target types and the unbind behaviour exactly as they are, so runtime behaviour only changes if an old literal was already wrong.

The same literals are repeated across the other seat bindings: the small and normal werewolf views, the bed view and the bed CP view. Those need the same treatment so that shared ids like iv_seat_user and seat_liao_view resolve identically everywhere. SeatWerewolfSmallView also resolves a color, which becomes R.color.color_image_dark. One trap is speak views. SeatBedView's speak view uses a different literal from this adapter's, so it maps to view_speak, not speak_view. I have to map each literal individually rather than by field name. I still need to confirm that every chosen name exists in the layouts these bindings inflate.

For testing, the key check is that the project compiles, since that proves every referenced id exists. Beyond that, an instrumentation or Robolectric test should inflate each seat row and bind it without a throw. It should also assert that every bound field is non-null and of the declared type.